When PackExporter exports a part of a sticker pack, it has nothing it can start to fetch each sticker's 512 px WebP image. Only the pack entry is being made startable in its scope. Each sticker fetch should run in that scope and retry the way the pack entry does, so that a single failed download does not break the export. When every try fails, it should give no data rather than throw.

Right now this file only holds the loadNextPage extension for PagedMarketViewModel. FetchStickerPackAction is being made into a suspend (CoroutineScope) -> Any? so that PackExporter can start it as the pack entry, kind 1. It also gets a constructor that takes a Continuation and ignores it. The sticker fetch needs the same shape, so I'm adding a class that implements suspend (CoroutineScope) -> ByteArray?. Its constructor takes the pack, the sticker index, the Sticker, an unused continuation and the kind, which matches the arguments PackExporter probably passes. It is named LoadMoreCoroutine, and that name is unclear next to the paging code, so the KDoc has to explain it as kind 5.

For the body, I use AdsHelper.retryWithBackoff(5) around StickerCache.fetch(sticker.s512WebpUrl) on Dispatchers.IO. I'm inferring that this matches the pack entry's retry, but I still need to check FetchStickerPackAction's non-WHATSAPP path to be sure. I'm also relying on retryWithBackoff returning null once every try fails, and that needs checking. The pack, index, continuation and kind are stored but not read. A test should fake StickerCache so it fails several times and then succeeds, which should give the bytes back. When it always fails, the result should be null and nothing should be thrown. The test should also confirm that the fetch runs off the caller's dispatcher.